The life-trend test for the BaZi fortune center reads heavier than it needs to. It spells out fully qualified Android types in helper signatures, imports activities one by one, and uses long hand-written loops for the polling and fragment-lookup helpers. I'd like the file tightened so the scenario is easier to follow: open the module, check the first luck period, open a year's locked detail, check the locked month cards. Behaviour and assertions should stay the same. The launch step should say plainly that the BaZi home activity opens before the fortune center.

Right now the test has three small helpers around one long scenario. `waitFor` polls a `BooleanSupplier` for up to 10000 ms. Each round it idles the main looper for 50 ms and then sleeps 20 ms, and it finishes with one more 100 ms idle. `page` walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type that already has a view, or null. `model` wraps `page` in a `ViewModelProvider`. Both `page` and `model` write `androidx.fragment.app.FragmentActivity` out in full. The scenario saves a person, opens the BaZi module from a bare activity, drains started intents until one targets `FortuneCenterActivity`, and then steps through the luck chart, year and month pages of the `vVp2` pager.

Nothing here is failing. The trouble is readability: the helpers take up about as much space as the test, and the qualified names push the signatures long. So I'll import `FragmentActivity` once and use the short name in both helpers. I'll fold the two activity imports into a wildcard on the activity package, to match the existing wildcards for fragments and models. I'll drop the blank lines that split the import groups and the blank lines inside the test body. `ViewPager2` is used once, so I'll write its qualified name at that one spot and drop its import, the same way the binding classes are already written inline.

For `waitFor`, I'll turn the while loop into a for loop. The deadline goes in the initializer and `Thread.sleep(20)` goes in the update clause. I checked the order against the current loop: the condition is tested first, then the looper idles, then the thread sleeps, then the condition is tested again. That is the same sequence, with the same timeout and the same closing idle. For `page`, a stream with `filter(...).findFirst().orElse(null)` keeps the list order and the "has a view" check, so it still returns the same fragment or null. I'm keeping the null return instead of throwing, because the `waitFor` conditions depend on `page` being null until the fragment attaches.

The intent handling is the one place where behaviour really changes. Today it loops until it finds `FortuneCenterActivity` or runs out of intents. The simpler form reads one intent and, if it isn't the center, reads exactly one more, with a comment saying the BaZi home opens first. This assumes the module opens at most one activity before the center. If no activity starts at all, the test fails at that step instead of continuing quietly, but if that ever stops holding, the center is built from whatever the second intent is, without failing there. I'd want to confirm against `PluginAppController.openModule` that this launch order is what actually happens.

The Kotlin callback passed to `savePersonInfo` collapses onto one line without changing what it does. The `model` signature only changes its parameter type spelling. No other file needs to change. The assertions stay exactly as they are: the first period reads "己未", the year detail shows `freeScrollView` and hides `payScrollView`, and the month view keeps `mboundView6` gone.

The test should keep pinning down the same things it does now. The first decade period's stem and branch must be right. A tapped year must open its detail in the free, unpaid layout. The month readings must load while their cards stay hidden behind the lock. After the cleanup, the test has to pass in the same time as before.